When a channel or search listing loads another page, the background loader appends films straight into the same list that the on-screen adapter is reading. The list can therefore change while it is being drawn, which risks inconsistent rows or crashes while a page is loading. New films should appear in the shown list only once loading has finished, on the main thread. Also, when a fetched page lacks the expected container block, loading currently fails outright instead of simply producing no films for that page.

Today `MyAsyncTask.doInBackground` builds `Movie` objects in several branches: the asset-backed list, the sdcard records, and the two scraped HTML layouts (search and regular list). Each branch calls `movies.add` directly, and then pads `movies` with an empty `Movie` when its size is odd, so that `getView` can always read `position*2+1`. The adapter holds a reference to that same `movies` list and only gets `notifyDataSetChanged` in `onPostExecute`. So the list an attached adapter reads is mutated off the UI thread, before the adapter is told about the change. That is the root problem.

I will give the task its own `loaded` list. Every branch appends to it and pads it, and `onPostExecute` does `movies.addAll(loaded)` before touching the views or the adapter. I considered wrapping `movies` in a synchronized list or posting each add to the main thread. Neither really fixes it: the adapter's count would still move between notifications, and per-item posting is noisy. Handing one batch to the main thread fits how `onPostExecute` already works. The padding check moves from `movies.size()` to `loaded.size()`. That is equivalent as long as earlier pages always leave `movies` at an even size, and the padding guarantees this. Each page is now even on its own, so the combined list stays even.

In the HTML branch, `doc.select("div.k_sou-3").first()` and the `div.k_list-1a` counterpart return null when the page lacks that block, and the chained `select` then throws. Switching to `eq(0)` gives an empty `Elements`, so the loop adds nothing and the task still reaches `onPostExecute` with an empty batch. An empty batch adds nothing, which is the behaviour I want. `havenext` is already set false before that branch, so the footer logic should settle on "no more". I should still check how `onPostExecute` handles zero new items on the first load, when the adapter is created.

The test should pin down the threading contract. On the channel listing, after clicking `more` and waiting on `mytask.get()`, the background work is done but the main looper has not yet run `onPostExecute`. At that point `movies.size()` must still be 10. After the existing `more` helper completes, it should be 14, with the expected name at index 12. This guards against anyone moving the adds back into `doInBackground`.